The track-selection callback `e` in `ChannelHandler` returns an opaque `kd.r0_2` list that it builds with an unclear builder type. Callers and readers can't tell from the signature what the list holds, and it ties the code to obscure collection types. It should return an ordinary Guava immutable list of `e4.h_2.b_2` track info entries, with the same contents as today.

Right now `e(rendererIndex, group, support)` casts `target` to `e4.h_2.d_2` parameters. It loops `trackIndex` from 0 until `group.a`, and for each index it builds an `e4.h_2.b_2` from the renderer index, group, track index, parameters and `support[trackIndex]`. It collects these through `kd.v_2.a_2` with its `c` and `i` methods and returns an untyped-looking `kd.r0_2`. I want the return type to say what it holds, so I'm switching to Guava's `ImmutableList.builder`, `add` and `build`, and returning `ImmutableList<e4.h_2.b_2>`. That keeps immutability and insertion order, which I assume the old builder also gave.

The loop stays as it is. One entry per track, in index order, and `support` still has to have at least `group.a` entries or indexing throws. Since this overrides a method on the resolver interface, the declared return type there has to change in step, and so do any callers that consume `kd.r0_2`. I still need to check those and make sure Guava is on the classpath. A test should check that for a group of N tracks the result has N entries, in order, each carrying the matching support value, and that an empty group gives an empty list.